The settings-backup helper class is named BackupManager2, a numbered name that suggests a leftover duplicate and makes the code harder to read and navigate. It should carry the plain name BackupManager, with the restore screen, its helpers and tests referring to it consistently.

Right now RestoreSettings lists backups through BackupManager2.backupDir, filtered by BackupFileFilter. It derives display names by stripping BackupManager2.backupFilePrefix and backupFileExt. BackupFileAdapter, RestoreTask, RestoreConfirmListener and RestoreSettingsTest reach into the same class. Nothing is wrong in behaviour; the "2" suffix is simply misleading. I will rename the class itself, constructor included, rather than add an alias or subclass. An alias would keep two names alive and defeat the point. Before renaming I need to check that no other class named BackupManager already exists in that package, because that would collide.

Every reference has to move together, or the build breaks. That covers the imports and static field uses in the enhanced package and in the Robolectric test. While I am in those files I will tidy two small things. RestoreTask's toast will pass Toast.LENGTH_SHORT instead of a bare 0. The onClick parameter in RestoreConfirmListener will be named `which`, matching what it actually is. The existing tests should keep passing unchanged apart from the class name. They cover listing, name stripping, invalid backups and zip unpacking.